The AI settings value that controls how much random noise goes into the emitter balance ratio is named `errorRate`. That name does not say what it means and does not match how the setting is referred to elsewhere. It should be exposed as `mistakeChance`, with the noise behaviour unchanged, so configuration and code use one clear name.

In the reinforcement branch of `EmitterPicker`, `aiTicker.balanceRatio` is computed as the urgency target plus `(random.nextFloat() - 0.5f) * target * settings.errorRate`. The result is then clamped to [0, 1]. So the setting scales a noise term of up to plus or minus half of target times that factor. The formula is fine. The problem is only the name: "error rate" reads like a measured statistic, when it is really a tunable chance of the AI misjudging. I rename the field to `mistakeChance` rather than adding an alias, so there is a single source of truth and no chance of the two drifting apart.

The settings class that declares the field has to change too, along with every other reader. Any defaults or persisted configuration keyed by the old name probably need updating as well, and I still need to check for those. The comment here should use the new name, with the same worked example: target 0.8 and 0.2 give a ratio between 0.72 and 0.88. A test should pin down that this range still holds with `mistakeChance` set to 0.2, and that the clamp still keeps the ratio within [0, 1].